In the delta-world check of ImagePaths, the loop counter and the caught JSONException have unclear, numbered names (i2, e2). Give them plain names so the check that sets isClassicQaSquad is easier to read and maintain, with its behaviour left exactly as it is.

The block parses sharedGameProperty.deltaWorlds into a JSONArray. It walks the array with a counter named i2 until it finds an entry equal to loginResult.worldInfo.id. On a match it sets BaseAppConfig.initialized and deltaWorld to true, and deltaWorld then becomes isClassicQaSquad. A JSONException, caught as e2, is recorded in Crashlytics and its stack trace is printed. The numbered suffixes say nothing and look as if they avoid clashes with other names in scope. That is unclear, so I'll rename them to index and e.

This is a pure rename. I considered turning the while(true) loop into a plain for loop, but that would change control flow, and I want this change to stay mechanical. Before settling on e and index, I still need to check that no enclosing scope already declares either name, because a shadowing conflict would fail to compile. Nothing else changes, and the existing behaviour should hold: a world in the list sets both flags, and a JSON parse error is recorded and its stack trace printed.